The onNext callbacks in WordViewModel take parameters whose names don't match their types. A WordDetails arrives as "wordBean" and an AllWord arrives as "wordDetails", which hides what each callback handles. The names should match their types, with behaviour left exactly as it is.

In WordViewModel, two ErrorHandleSubscriber callbacks have misleading parameter names. The WordDetails subscriber calls its argument wordBean, even though WordBean is a separate type used elsewhere in the project. It logs that argument as JSON and sets it on detailsMutableLiveData. The AllWord subscriber calls its argument wordDetails and passes it to liveData. A reader could easily think one of these is the other type.

The fix is to name each parameter after its type, wordDetails and allWord. The same cleanup is going on in the other view models, so WordViewModel should follow that convention. These are local parameter renames inside anonymous classes. Nothing outside the method can see them, so behaviour, logging and LiveData updates stay the same. I only need to check that every use inside each body is renamed and that no new name shadows a field. No test is needed beyond compiling.